The browser's dialogs, the top-bar button and the gzip opener sit in a class with the unclear name a_2, in package p8. Callers across the UI reach them through that name, which says nothing about what the class holds. Give the class a descriptive name inside the file manager's UI package. Every caller, including the selection-mode top bar, should keep working unchanged.

SelectionActionsContent builds the top bar for selection modes 1, 2 and 3. In each mode it makes an ActionLambda with 20, 21 or 22 and calls p8.a_2.topBarButton with the icon, label, action, composer and 0. Modes 2 and 3 both use the action_cancel label. The class behind that call also holds searchDialog, goToDialog, newFolderDialog, newFileDialog, renameDialog, valueRow and openGzip. Its name and package tell a reader nothing, so I am moving it into app.filemanager.ui as BrowserDialogs.

This is a pure rename. The method signatures and arguments stay as they are. Only the qualifier changes, and the three topBarButton calls in this file differ only in that. I am not changing which number each mode passes or which composer group each mode starts. The old p8 path does not remain after the move, so every reference has to switch over at once. That includes FileResolveCoroutine and StreamContent for openGzip, ValueLabel, StorageActionLambda, FileActionLambda, and the Kotlin browserDialogs and detailsDialog code. Files outside app.filemanager.ui need an import. This file probably lives in that package already, since it calls BrowserDialogs without a qualifier, but that still needs a look. Doc comments that name p8.a_2 should name the new class. A test only needs to confirm that everything compiles and that each selection mode still renders its button and fires its own action.